Every caller of CommonDiaLog.newInstance picks the dialog type with a bare number such as 1, 2, 12 or 17. That makes call sites hard to read and easy to get wrong. Each caller should name its dialog type through one shared, named set of values, without changing how any dialog behaves.

In TribeFragment, the province-change prompt calls CommonDiaLog.newInstance with a literal 1 as the type. HallFragment, YuanFenATabFragment and YuanFenNewUiTabFragment pass the same 1 for the same kind of prompt. Other screens pass their own numbers: 2 for pull-black, 12 for real-name identification, 15, 16 and 17 for the exit-release, delete-notice and market-praise dialogs, and 19 and 20 for setting and deleting an image. Nothing but memory links a number to its meaning, so a typo would silently show the wrong dialog. I will use the named values in com.app.constants.Constants, import it here, and pass PROVINCE_CHANGE_DIALOG_TYPE.

I prefer one central Constants class over constants scattered across each fragment or inside CommonDiaLog. Many activities and fragments import com.app.constants as well, and one place avoids duplicate definitions drifting apart. The one thing that matters is that each constant keeps exactly the old number. CommonDiaLog probably switches on these ints, so PROVINCE_CHANGE_DIALOG_TYPE must still equal 1, and the same holds for the others. I should also grep for any newInstance call that still passes a raw number. A simple test would check each constant's value and confirm the province dialog still shows its three strings.